Calling the camera create routine a second time without deleting first leaves the earlier camera open and leaks it, so the device stays locked. Calling focus after the camera has been deleted should quietly do nothing, not touch a dead camera.

Right now rennoroCamera_create always builds a fresh CameraFrameGrabber and starts a preview on it. It never checks whether a grabber already exists. So a repeated create just overwrites mCameraFrameGrabber, and the old Camera is never released. The cheapest fix that reuses existing teardown is to call rennoroCamera_delete at the top of create. Delete already has to cope with being called when nothing exists, which I should confirm. I don't want to duplicate release logic inline in create. In the grabber's release path I'll also free the SurfaceTexture so repeated create/delete cycles don't pile up textures.

rennoroCamera_focus guards only against a null grabber. After delete the grabber may still be there with a null mCamera, and calling focusCameraNow would then hit null. So I'll also bail out when mCamera is null. For tests, one should create twice and assert that the first Camera's shadow reports released. Another should create, delete, then focus and check that nothing throws.